Turning a message into an animation message (type -4) is written out twice: once in PresentTask and once in FriendsActivity's send path. The two copies can drift apart, and the PresentTask copy already lacks the explanation of where the animation file is expected. One shared definition is wanted so that both send paths always build the same message.

Right now PresentTask.run builds a MessageItem and sets it up by reaching into the activity's fields. It reads animName, animId and storeRankItem, takes LocalImgPath from the intent, and builds the path from getFileStreamPath(animId + ".is"). It then sets readStatus -1, msgState 0 and msgType -4. The animMode branch in FriendsActivity does the same field by field. Any change to how an animation message is formed has to be made in both places. I'll move this setup into one package-visible final method on FriendsActivity, setAnimation(MessageItem), and call it from both sites. The data all belongs to the activity, so the logic fits there better than in a static helper that would need every value passed in.

The order of calls stays the same, and PresentTask still sets the phone number before the call. FriendsActivity still sets the phone number and content before the call. A test should check that both paths give a message with type -4, the same anim fields, and the ".is" path under the files directory.